The method that picks which test, exercise or report tiles to show is called setBySchool, but in most screens it chooses the tile set only by the user's grade number. ReportActivity's version also varies with the school, but the grade still decides which set applies. The name misleads anyone reading or extending these screens, and comments that refer to it repeat the error. The method and every reference to it should carry a name that says grade drives the selection.

Each of TestFragment, ReportFragment, ExerciseActivity, ReportActivity, ExerciseStudyFragment and TestActivity defines a public setBySchool. It clears the adapter's backing list and refills it from listHigh, listMiddle or listPrimary according to Global.user.getGrade_no(). For example, the high set is for grade 9 and up, and ExerciseStudyFragment switches at grade above 6. ReportActivity also varies a tile by school, but the branching is still on grade. So the name is wrong, and I'll rename it to setByGrade in all six places. I'll keep the behaviour exactly as it is rather than restructure the logic or merge the copies into a shared helper, because this is purely a naming fix.

Besides the declarations, I have to update the call at the end of each initData and in each Event handler for RefreshFirstANdSecondPageEvent. I also need to fix the comments that mention the method. These include the notes that initAdapter must run before initData because the method calls adapter.notifyDataSetChanged, and the backing-list comment in TestFragment. Since the method is public, I still need to search the project for any external callers or reflection-based uses. No test should change, because behaviour is identical. If anything, a check that the grade boundaries still select the same lists would pin it down, and a compile of the whole project confirms no stale reference remains.